The Marka loyalty integration always calls its web service over plain http, even when URL_CARTAO_MARKA is configured with an https address. The scheme in the configured parameter should be honoured, so installations whose Marka service is only reachable over https can work.

Right now FidelidadeFactoryConfig reduces URL_CARTAO_MARKA to its authority (host and port) through URI.getAuthority(). FidelidadeRetaguardaMarca and FidelidadeBalcaoMarca then rebuild the endpoint with a hard-coded "http://%s/webservice/fidelidade.asmx?wsdl". So the scheme is lost and http is forced. I could try to pass the scheme separately, but the config carries a single URL string. It is simpler to keep the scheme in that string and drop the literal "http://" from both format strings. Both classes have to change together, and so does the factory helper, which should return scheme plus "://" plus authority.

A null URL still yields null. A URL with no scheme would now produce "null://" in front of its authority instead of "http://", and unless it starts with "//" URI.getAuthority() returns null for it, so it did not work before either; configured values probably need a scheme already, and the parameter is documented as holding the full service address. A test should build the balcão with an https URL_CARTAO_MARKA and check that the BindingProvider endpoint keeps https.